The two label texts in this composable each carry an explicit cast to `dbj` on the text-style argument taken from `btw.s(composer3)`. These casts look redundant and add noise. The call sites should read cleanly, with the style values passed straight through and identical rendering.

Inside the column block, `ImageEvent.LabelText` is called twice, first with `btw.s(composer3).g` and then with `btw.s(composer3).k`, and each is cast to `dbj` before being passed as the style parameter. The casts suggest that the fields of whatever `btw.s` returns were once typed more loosely than the parameter. If those fields are now declared as `dbj`, or the typography holder is being retyped as part of the same effort, the casts do nothing except clutter the call. I plan to drop them here. I will not keep them as a defensive measure, because a cast that is unchecked at compile time would hide a real type mismatch until runtime.

I still need to confirm that `g` and `k` are really `dbj`, or a subtype, and that `LabelText` still takes `dbj` at that position. If not, this will fail to compile. The other call sites that read from `btw.s` probably get the same cleanup. Behaviour should not change, and a compile check plus a quick render of the screen is enough to confirm that.